Several Robolectric test classes each carry their own private helper that walks a view tree and collects views of a given class. The helpers have different names and behave slightly differently. We want one shared way to find typed descendant views, so the tests stay consistent and each test stops re-implementing the same tree walk.

In EKYCTest, chooseDevice opens the device SearchableSpinner and then finds the dialog's ListView with a private extension, View.findViewsOf(type). That extension returns the view itself if it matches. Otherwise, if the view is a ViewGroup, it recurses into the children. The same helper also lives in ReceiptTest and Start (findViewsWithClass), AadhaarPayHomeTest and ReportTest (views). AepsTransactionTest has an untyped variant that tests then filter with filterIsInstance. These copies differ: some stop descending once a view matches, and ReportTest's version keeps going, so matching views nested inside a matching view are found only by some of them. For finding a single ListView or TabLayout this probably makes no difference, but it still needs a check.

I'll keep one typed views(root, type) on the shared Host object, imported as start.Host.views. Here the call becomes views(decorView, ListView::class.java).first() and the local extension goes away. Every other copy gets deleted in the same way, along with any View or ViewGroup imports that are no longer used. The existing tests that pick a device, bank or tab act as the regression check: each must still find the same view.